When the image viewer screen is recreated, for example after rotation or after the process is restored, the rebuilt image pages lose their link and show the wrong image. Each page should keep showing its own image across recreation.

Right now ImageItemFragment takes its link through a package-private constructor and stores it in a field. When the system rebuilds the fragment after recreation, it cannot use that constructor. So the rebuilt fragment has a null imageLink. The code then falls back to the first image in the list, or shows nothing if the list is empty. Every restored page ends up showing the same first image, and a fragment without a public no-arg constructor can also fail to instantiate.

The standard fix is to give the fragment a public empty constructor and move the link into the arguments Bundle inside newInstance, under a "link" key. In onCreateView I read it back with requireArguments(), so it survives recreation. I keep the null fallback, since a null link can still be passed in. Callers already go through newInstance and probably need no change, but I should check that nothing else calls the old constructor. A test should recreate the activity and assert that each page still shows its own link.